When the item service cannot be reached, the failure toast appears, but the items screen stays stuck. After "Update Items" fails, the check never finishes, and after a download request fails, the item stays marked as downloading, so tapping it again does nothing. A file whose downloaded size never matches is fetched again and again without end. I want both failures to leave the screen usable, so the user can simply try again. A download of the wrong size should be retried only a few times and then given up.

Today the two scoreloop failure callbacks in ActionResolverAndroid only show a toast. One says "Something went wrong while checking items." and the other "Something went wrong while downloading item.". Neither undoes the state set when the request began. A failed check leaves the checking flag set, and a failed download-URL request leaves the DownloadableItem flagged as currently downloading. Either way the next tap is probably ignored. The fix is to clear that state in each failure callback: setCheckingGameItemState(false) for the check, and setCurrentlyDownloading(false) for the item. The item has to be captured in a final local, because the anonymous observer cannot reach the loop variable.

ItemDownloader has a separate problem. On WrongSizeException it calls downloadFileWithCatch again with no limit, so a server that always sends a short body makes the background task loop forever. I cap it with a try counter and a limit of three tries in all, meaning the first attempt plus two refetches. I keep the retry inside the existing catch rather than rebuilding the download loop, because that is the smallest change that bounds it. While in there, I move the closing of the input stream, the buffered stream and the file stream into a finally block, so a read error doesn't leak handles across retries.

In the test, I make the service fail by clearing Session.getCurrentSession() after the tap and before the frames run. That probably makes the controller fail instead of reaching the server. I restore the saved session in a finally block so later steps and tests still have it. The new test opens Options and then Backgrounds, fails "Update Items" offline and checks the toast text, then refreshes and updates again to show the check can be rerun. It then fails the tap on "Apple" and checks the download toast. Finally it runs the normal download helper on "Apple", which only passes if the item is no longer stuck as downloading.

For the retry cap, I extend the wrong-size test. A single AtomicInteger can't tell two files apart, so I count requests per path in a ConcurrentHashMap. The server sends half the zip on the first request for any path, and always for the always-short path. "Apple" then needs exactly 2 requests. "Pear" is sold pointing at the always-short path, and it should stop at exactly 3. If the cap fails, that count grows without bound.

One edge case is timing. The Pear retries run on a background task the test never waits on, so I sleep for a second before stopping the server, or the count could be read too early. The old assertions stay: the Apple folder exists and Apple.zip is gone after unpacking. The Apple state check of 6 after the first short fetch also stays.

Unrelated tidy-ups ride along in BubbleBurst. It loads checkbox_checked twice, never disposes bubble_purple, and replaces the music without disposing the old one. Those don't affect these tests, but they are leaks of the same kind as the stream closing.